Comments in the MIDlet lifecycle code refer to fields named screenState and subScreen, but the code actually checks GameCanvas.state and sets GameCanvas.menu. The comments should name the real fields, so readers don't search for identifiers that don't exist.

In pauseApp, the comment says pausing switches subScreen only while screenState is 3. The code tests GameCanvas.state == 3 and then sets GameCanvas.paused and assigns 80 to GameCanvas.menu. The comment in destroyApp likewise mentions screenState, but the guard before GameCanvas.saveGame() tests GameCanvas.state. Those comment names don't match any field these methods use, which probably misleads anyone tracing the pause and save logic. Comments in the GameCanvas, Knight and ScreenRenderer files that change alongside this one are being updated the same way, such as pendingMove becoming target and scrollOffset becoming scroll.

The fix is to change only the wording, to state and menu, and leave the code alone. Renaming the fields to match the comments would be the other choice, but it would spread into every file. Behaviour does not change, so there is nothing to test. A quick compile is enough to show that only comments were touched.